The journals screen's WeChat login prompt and its cover picker need their behaviour pinned down. After "write" is tapped and the login prompt is closed, tapping "write" again the same day should go straight to the templates without a second prompt. After a new cover is picked, the group screen should show the new cover's name. Both need test coverage so they do not regress.

In JournalsTest, the login-prompt test taps write, checks that a WxLoginDialog appears, closes it with dialog_close and checks that TemplateActivity comes next. It stops there, so nothing checks the once-a-day rule. I want to tap write on the list a second time and check that dialog() is no longer a WxLoginDialog and that next() is again a TemplateActivity. Doing this in the same test means the "already offered today" state comes from the real first tap rather than from a pref I seed by hand. It also does not depend on how that state is stored, which still needs a look.

The cover test checks the "封面已修改" toast and the stored "cover_02.png" file name, but not what the user sees. I will also check that group.coverNameView reads "天蓝", which is probably the display name for cover_02. The assertNull import is no longer used, so it goes. No production code is touched.